The year-calendar header binding, and many other view bindings and adapters, look up view IDs through `R.id_2` instead of the standard `R.id`. The header views therefore can't be bound reliably. These lookups should go through the normal generated resource IDs.

Right now `LayoutCreateYearCalenderHeaderBinding.bind` takes each ID from `R.id_2`. That covers `id_head_back`, `id_head_content`, `id_head_go` and `id_head_year`. Each one is passed to `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId`. It is unclear why `id_2` is used. The standard nested class for view IDs is `R.id`, and these references should point at it. The same `R.id_2` pattern turns up in other bindings such as `PopIndexBinding` and `ItemPopTextBinding`, and in `IssueAdapter`. So this is a project-wide correction, not a one-off, and every occurrence has to switch together or the build stays split.

The only choice is to rewrite each reference to `R.id`. No lookup order or control flow changes, and the missing-view reporting stays as it is. If a stray `id_2` remains anywhere else, it probably still needs a look. A test should inflate the header layout and check that `bind` returns non-null views for all four fields without throwing.